The app has a selfie feature: a selfie screen and a sheet of actions for an existing selfie (share it, remove your own, take a new one). Neither of their view models is wired into the Hilt view-model component, so opening these screens cannot create their view models, and the feature is unusable. Both view models need to be registered and built with what they depend on: selfie storage and upload, the participant and event repositories, and the selfie analytics. That way users can take, post, share and remove selfies at the event.

The generated ViewModelComponentImpl keeps two lists. One is the key map of Hilt view-model classes, each marked true. The other is a map of class-to-factory lambdas, built from the singleton component `s`. Today both stop at the profile screens and ScanQrViewModel. Nothing covers SelfieViewModel or SelfieActionViewModel, so any fragment that asks for them through the Hilt factory probably fails to resolve them. That is the whole cause: the view models exist, but the component does not know them.

I add an entry for each to the key list and a factory lambda for each to the provider map. SelfieViewModel takes a SelfieRepository, the participant repository, the event repository and a SelfieAnalytics that wraps the analytics tracker. SelfieActionViewModel takes only a SelfieRepository. The repository's constructor needs EventCoreApi and TimelineRepository, because it refreshes the timeline after an upload. I build it inline from `s.eventCoreApiProvider` and `s.timelineRepositoryProvider`, the same way ProfileStartNumberAnalytics is built inline next to it. I do not add a singleton provider for it. The repository holds no state beyond its two collaborators, so a fresh instance per view model costs nothing and fits the pattern the file already uses. I still need to check that `eventCoreApiProvider`, `timelineRepositoryProvider` and `eventRepositoryProvider` really exist on the singleton component under those names. The ordering of the key list matters only in that the last entry loses its closing parenthesis to the new ones.

Beyond this file, the fragments, the FragmentCallback cases for the action sheet and the camera permission, and the sheet's argument class all come with the feature. A test should check that the Hilt factory resolves both selfie view models. It should also check that SelfieActionViewModel and SelfieViewModel each get a working SelfieRepository whose upload reaches the timeline refresh.